The status filter screen (the filter opened with filter_type 1) needs to behave like its own filter. It should open with the user's saved status search options, not the nearby ones. Confirming the residence picker without choosing a province should leave the current area alone rather than clearing it. Saving should store only the status options, leave the nearby options as they were, and tell listeners that the status options changed. Each row of the residence picker must also yield exactly the province, or province plus city, that it displays. Without this, users see the wrong filters and get the wrong results.

Two things need pinning down here: how the filter screen behaves in its status mode, and the mapping between residence picker rows and area ids. FilterActivity takes a filter_type extra. The nearby and status filters both go through SWDataProvider, which has separate save and get calls for near search options and status search options. The risk is that the status mode reads from, writes to, or falls back on the nearby options. The other risk is that a picker confirmed without a province quietly wipes the area. I still need to check the activity's code paths to see exactly where each of these goes wrong.

For the screen, I set up both stores with conflicting values. Nearby gets gender 2. Status gets gender 1 and province 1. If the screen shows "只看男" and "北京", it is reading the status store. I also expect seven rows. The list should include the private-photo and phone-verification options but not "发布过动态", which belongs to a different filter. Next I open the residence row at position 2 and press "确定" without picking anything. The area must still read "北京". Then I press the nav_right button in the action bar. I register a LocalBroadcastManager receiver for "StatusSearchOptionsUpdated" before building the activity, so I can wait on a real signal instead of sleeping. After the broadcast, the saved status province must still be 1, and the nearby gender must still be 2. That last check is what proves the save touched only the status store.

The picker mapping is a separate concern, and I'd rather cover it exhaustively than spot-check a few cities. SWDataProvider.areaFromID turns a picker position (province index, city row) into an area pair. areaString turns that pair back into text. The test walks every province from index 1 of R.array.provinces. It looks up each province's city array by name as city_<p>_cities through getIdentifier. For each province it checks two things. First, row 0 gives just the province name. Second, every city row r from 1 to the array length gives the province name followed by cities[r - 1]. The assertion message carries "p,r", so any failure names the exact row.

Edge cases follow from the same loops. Row 0 is the province with no city, and index 0 of provinces is skipped, presumably because it is the unset entry. The last city row is included, which catches any off-by-one error at the end of an array.

Other tests in the suite are also being tightened around the same period: paging through user lists and the profile occupation text. This file only needs Context, BroadcastReceiver, IntentFilter, Resources, LocalBroadcastManager and RuntimeEnvironment as new imports. The tests depend on LiveServer helpers (newUser, texts, click, waitFor) and this class's clickRow, so the residence row at position 2 must stay where it is.